When binding a QQ account fails at the QQ login step, the user gets no feedback. The stack trace is printed and the stored authorization is cleared silently. Show the user a "QQ登录失败" message. Also make sure each QQ or WeChat bind attempt starts from a clean platform type rather than a value left by a previous attempt.

In BindAccountPresenter, the QQ bind path calls qq.showUser(null) and then sets the progress, success and failure messages. A listener reports the outcome. Its onError prints the throwable and calls platform.removeAccount(true), but tells the view nothing, so a failed QQ login just ends with no visible result. I will have onError call getView().showToastMsg("QQ登录失败") before the existing cleanup. The WeChat listener probably needs the same treatment, but I have not checked it yet.

The presenter also keeps a platformType field that is not reset per attempt, so a stale value can leak from an earlier bind. I will assign platformType = 0 in both the QQ and the WeChat paths next to the message setup. That value matches in both paths, and I still need to check how other code reads platformType. A test should confirm that a QQ error produces the toast and still removes the account, and that platformType is 0 at the start of each bind attempt.